Our presenters, including `MsgMsgPresenter`, have to cast the inherited `view` to their own contract's view interface every time they call a screen-specific method such as `updateMsgRecord` or `openTActivity`. This is noisy and only checked at runtime. We want `view` typed to each contract's view interface so these calls compile without casts.

In `MsgMsgPresenter`, `view.showMessage` is called directly, but `updateMsgRecord` and the code-300 `openTActivity(NewLoginActivity.class)` go through a cast to `IMsgMsgContract.IMsgMsgView`. That tells me the inherited `view` field is typed to a shared base view that has `showMessage` but not the contract methods. Every presenter repeats this pattern. A typed getter or a local cast in each presenter would only move the noise around. Instead, the common presenter base should probably carry the view type as a parameter. Each contract's presenter, here `IMsgMsgContract.IMsgMsgPresenter`, then binds it to its own view. With that in place, the casts can go from this presenter and from its siblings: the record, activity, login, map, main and forget-password presenters.

Behaviour should stay the same. A mismatched view now fails at compile time instead of with a `ClassCastException`. Tests should pin down that a successful response still passes `msgLists` to `updateMsgRecord`. In both request paths, a code-300 response should still show the message and then open `NewLoginActivity`.